The app language settings screen's view model is hard to read and hard to trust. Its state is declared with types and helpers whose names say nothing (`t`, `ReadOnlyStateFlow`, `ChatUiHelpers.toStateFlow`, `FlowTransform`). Its loading and error handling sit in opaque helper classes. Nobody can tell from the code which language starts selected, which languages are offered, or what happens on back. I want the same behaviour expressed plainly with standard coroutine flow types and typed fields, so it can be reviewed and changed safely. I also want a test that pins the behaviour down.

Today the view model keeps three state fields. `selectedLanguageFlow` is a `t` that starts at null via `ChatUiHelpers.toStateFlow(null)`. `availableLanguagesFlow` starts at `EmptyList.INSTANCE`. `screenDataFlow` is a `ReadOnlyStateFlow` built by `d.h` from a `FlowTransform` over the selected-language flow, given a byte argument of 1, the view model scope, `new s(0L, Long.MAX_VALUE)` and `Boolean.FALSE`. Construction then calls `BaseViewModel.launch` with two helper objects: one wraps `showError`, the other does the load. The comments say what the sharing should do: stop upstream when the last subscriber leaves, never expire the cached value, and emit false until the first result. The code itself doesn't make any of that visible, and nothing says what the transform or the loader actually computes.

I'll keep the Java class and its public field names so that existing callers keep working. The fields become `MutableStateFlow<Language>`, `MutableStateFlow<List<Language>>` and `StateFlow<Boolean>`, created with `StateFlowKt.MutableStateFlow` and `CollectionsKt.emptyList()`. `screenDataFlow` becomes `stateIn` over `mapLatest` of the selected flow, started with `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)` and an initial `false`, which matches the documented semantics exactly. The logic moves into Kotlin top-level functions in the same package: `updateScreenData`, `hasScreenData`, `showScreenDataError` and `onClickBack`. The constructor hands them over as lambdas through `launchSingleAction$default`, keeping the same mask of 14. I still need to confirm that this launch entry point exists on `BaseViewModel` and treats the defaults as before. Rewriting the whole class in Kotlin would be cleaner, but it touches every caller at once. Keeping the opaque wrappers leaves the problem in place.

The loader has to handle a few edge cases. Settings may be null or have no `selectedAppLanguage`, so I fall back to `navigator.readAppLanguage()`. The code in force may not appear in the offered list, so I fall back to `navigator.fromCode`. `hasScreenData` stays false while nothing is picked. On back, a null pick or a pick equal to `selectedLanguage` just navigates back. A different pick goes to `changeAppLanguage`, then `selectedLanguage` is updated and the activity is recreated. Any failure goes to `showError`.

The same move away from `ChatUiHelpers.toStateFlow` and these flow helpers applies elsewhere. The daily lesson view model, for instance, switches to `MutableStateFlow` with `asStateFlow` views, and its router type is renamed. Other users of those helpers probably need the same treatment.

The test runs under Robolectric against a local backend, using the real settings use case and `AppLanguagesManager` with a signed-in user. It should pin several things. The language in force is selected after load, and `screenDataFlow` turns true. English, the device language and the one in force lead the offered list. Picking another language and pressing back stores it as the app language and invokes `recreate`. Going back without a change navigates back instead.